When the grill player appears over the bottom of the tabs, it covers the last part of the pages under it, such as learning articles and see-all lists, and users cannot reach that content. Pages opened from a tab also need to know which container to open further pages into, and whether they should leave room at the bottom for the tab bar. Content should stay visible above the player whenever it is shown.

BaseFragment today sets up the view in onCreateView, gives an empty onUserStatusChanged and has a startActivity helper. It has no shared way to react to the grill player appearing. The application already exposes a grillPlayerPadding stream that emits whether the player is shown. New pages like LearnDetailsFragment and the see-all fragments need to open further pages into a given container and pass along a padding preference. So I am putting parentContainerId and shouldAddPadding on the base class rather than repeating them in each fragment, and newInstance factories can set them. I am also adding a View extension, observeGrillPadding, with a plain function wrapper. It subscribes to grillPlayerPadding through compositeDisposable, so the subscription is cleared along with the fragment's other ones. It sets the bottom padding to an optional extra amount plus the player height converted from dp, and keeps left, top and right padding as they are. The height is a single constant, GRILL_PLAYER_HEIGHT_DP = 88, so there is one place to change it.

I thought about having every fragment subscribe itself. That would copy the dp math everywhere and risk leaking subscriptions. Edge cases: when the player hides, padding has to fall back to just extraPadding, not zero. Callers only apply this when shouldAddPadding is true. A test should check that the bottom padding toggles between extraPadding and extraPadding plus 88dp as the stream emits, and that the side padding is unchanged.